The crawler hard-codes the same magic strings in many places. These include the "@@" tenant separator, the custom-data key for the ENOVIA server name, the "@@@@" MQL dump delimiter, the "__active_tenants__" sentinel, and raw HTTP status numbers. These should each be defined once and shared, so that writers and readers cannot drift apart.

In this class, getEnoviaServerName reads custom data under the literal "__ER_CRAWLER_ENOVIA_SERVER_NAME__". DatabaseContextFactory writes under that same literal, so the two only match because both typed it identically. The tenant switch here builds the user as user + "@@" + tenant. TenantStateFactory and DatabaseContextFactory also assemble "@@" suffixes of their own. A typo in any one copy would quietly break tenant selection or the server-name lookup, with no compile error to flag it.

I am referencing shared constants in ERCrawlerConstants: Tenant.SEPARATOR and DatabaseContext.CUSTOM_DATA_ENOVIA_SERVER_NAME_KEY. Adding local fields in each class would only copy the duplication. The values must stay byte-for-byte the same, because the server parses "user@@tenant" and existing contexts hold the old key. The other call sites switch over in the same pass, including the MQL delimiter and the ALL_ACTIVE_TENANTS sentinel. A test should pin the constants' values and check that a key set through DatabaseContextFactory can be read back through getEnoviaServerName.